The combo skill screen does not build or behave correctly against the current role adapter and base activity. Tapping a role should highlight it and reload that role's key list. Tapping the role that is already selected should do nothing and send no request. The initial role and key load should run from the base activity's real post-view-setup hook. The skill list should be filled the same way the role list already is. On failure the key list should still be cleared and the role bar hidden.

In the role tap handler I call `roleAdapter.setSelectedPosition(position)` and branch on its result. But `selectedPosition` is a plain Kotlin `var` on the adapter. From Kotlin it is reached as a property, not through a setter method, and an assignment returns nothing the `if` can test. So that call cannot work as written. The skill list is updated through the `updateAdapterData` extension with a `null` second argument, and it is unclear what that argument is for. The role adapter, meanwhile, already uses `submitList`. The initial load overrides `fetchData`, which is probably not the hook the base activity defines, so the load may never be wired in.

My plan is to give the role adapter a method that owns selection. If the position is already selected, it returns false. Otherwise it stores the new position, calls `notifyItemChanged` on both the old and new rows, and returns true. I prefer this to comparing indices in the activity and setting the property directly. It keeps the highlight refresh next to the state it depends on, and the activity only decides whether to send a request. One edge case: the old index could be stale if the list were replaced. It is probably harmless, but worth checking. For the skill adapter I switch to `submitList` everywhere and drop the extension import. I also rename the override to `afterInitView`. I still need to confirm that `BaseLorlaroActivity` declares that hook and does not also call a separate `fetchData`.

A test should check four things. Tapping the selected role sends no request and keeps the highlight. Tapping another role redraws both rows and replaces the key list. A successful initial load shows the role bar with both lists filled. A failed load empties the key list and hides the role bar.